TaskReportHelper, like several other plugins in this module, is full of casts that do nothing. Examples are (String) on page-cache reads whose value is already typed, and a (List) on the result of JacksonUtils.fromJson. They clutter the code, trigger IDE and compiler warnings, and hide where a real conversion happens. They should go, and behaviour must stay exactly the same.

In TaskReportHelper, getOrgFocusNode reads selectorgKey through formView.getPageCache().get and casts the result to String. The sub-page logic does the same with "SUB_PAGEID_USERTASK" via plugin.getPageCache().get. The template-id helper wraps JacksonUtils.fromJson(seria, List.class) in a (List) cast. The page cache's get probably already returns String, and fromJson is probably generic on the class it is given, so these casts are inert. The same pattern shows up across the module on getService, loadReferenceData, SerializationUtils.fromJsonString and e.getParameter. So I'm cleaning it up everywhere in one sweep rather than leaving mixed style behind.

I keep the (List) cast on ObjectSerialUtil.deSerializedBytes. That method probably returns Object, so the cast does real work and is not clutter. I only drop a cast where the static type already matches. That way nothing new fails at compile time and there is no new unchecked-conversion risk beyond the current raw List usage. The empty and "null" JSON guards stay as they are. No behaviour test is needed beyond a clean compile and the existing tests passing. The one thing to confirm is that each changed call's declared return type actually permits dropping its cast.